Section headings built with SubHeading are announced by screen readers as separate pieces: the title, then the faint count on its own. For some sections that is confusing, for example when a bare number gives no context. Callers should be able to give one spoken description for the whole heading, so assistive tech reads a single clear phrase. Headings that don't opt in should behave exactly as they do now.

SubHeading today lays out a full-width Row with top padding of 28dp for the first heading and 40dp otherwise, plus 14dp at the bottom. Inside it sit the title text and, when count is non-null, a faint count. The row has no semantics of its own, so accessibility services walk the child texts and read them as separate nodes. I'll add an optional description parameter, defaulting to null so existing call sites compile unchanged. When it is set, the row's modifier gets clearAndSetSemantics with that contentDescription, which replaces the children's text with one announcement. When it is null I chain an empty Modifier, so the current semantics stay as they are. I'm choosing clearAndSetSemantics over semantics(mergeDescendants = true), which HiddenSummaryRow uses elsewhere. Merging would probably still expose the title and count text next to the description and lead to double reading.

One side effect: clearing also drops any heading role the children carry, though none seems to be set here now. Call sites that want a spoken form still need a look. A test should check two things. With description set, the node exposes only that content description and no child text. With it null, the title and count text nodes are still found.